Several list adapters each repeat the same rule for turning an image path into a full address: a non-empty path not starting with "http://" is prefixed with the server IP. The copies can drift apart. Every list should resolve image paths consistently, with the rule defined in one place.

Today MessageMartListAdapter's getView reads "imgPath" from the row map. If that value is not empty, not "null", and does not start with "http://", it prefixes ConstantUtil.IP and passes the result to asyncImageLoader.showImage. MessageListAdapter, HealthBuyAdapter and NCNewsListAdapter repeat the same check. HealthlListAdapter's firstSmallPath has its own variant of it. Every caller funnels into AsyncImageLoader.showImage, so I'll move the resolution there rather than add a shared helper that each adapter must still remember to call. Here the adapter then passes the raw path, and the ConstantUtil import goes away.

In showImage, an empty or "null" path keeps the placeholder, tags the view with that path, and returns. Any other path is resolved before tagging, so the tag and the load key stay the same resolved url that the reuse check depends on. Only paths starting with exactly "http://" are left untouched, as before. Tests should cover relative, absolute, empty and "null" paths, and check that the tag equals the resolved url. Other callers of showImage that pass already-resolved urls probably still work, but they need a look.